On the main house screen, tapping "sync all" when no project has really been chosen (an unset or invalid stored id) does not ask the user to pick one. Switching project does not stop a sync that is running, and the sync hint still reflects the previous project. Resuming the screen should also start a sync when one is needed, not just refresh the hint.

Right now the sync-all handler opens the project spinner only when BusinessInfoManager's projectId is null. A stored BizConstant.LONG_INVALID_NUMBER gets through as if it were a real project. I will treat that value as "no project" too. On a project change the activity calls cancelSync(0), but the house sync probably runs under BuildingCategoryHelper.PLAN_ID rather than plan 0, so the running sync keeps going. I will cancel that plan instead. updateSyncState(2) is also called before projectId is updated. The idle state probably re-evaluates the hint against the current project, so it reads the old one. Calling it after the new id is set makes the hint follow the chosen project. In onResume, still gated by statisticsTabEnabled, I will have the presenter sync when needed instead of only checking the hint.

The test should pin down four things. Sync all with no project opens the spinner popup. Choosing a project while a building-plan sync is held open leaves SyncStateManager not syncing. A project with local tasks shows no hint drawable, while one with none shows it. In the sync tests, a cancelled sync should end idle, not failed.